Opening the album grid or an album's song list leaves database cursors, and the helpers that own them, unclosed. Robolectric's close guard flags these leaks. Both screens should release every cursor they open, even when a query fails, and the tests should catch any regression.

Today, in DataBaseHelper, getAlbums and getListArrayMusic each declare a non-null Cursor and query inside a try whose catch only logs. Nothing closes the cursor on either path. MainActivity and AlbumDetail also build a fresh DataBaseHelper and never close it, and the handle returned by AssetDatabaseOpenHelper.saveDatabase() is dropped without being closed. I'll make the cursor nullable and initialise it to null, then close it in a finally with a null-safe call. That covers a query that throws before the cursor exists and a failure partway through reading. I prefer this to closing at the end of the try, which would miss exceptions. Closing inside the catch would duplicate code.

At the call sites I'll wrap each helper in use and close what saveDatabase() returns. The tests should pin down that, once each screen renders, ShadowCloseGuard.getErrors() has no messages mentioning "Cursor". That check goes in both the main-grid test and the album flow test, before the song tap.